Tests redraw the screen before a tap by calling pixel(0, 0) and ignoring the result, because some taps are hit-tested against places recorded while drawing. This reads as a pixel check, which it is not. The test helpers should offer a plain, clearly named way to redraw the screen.

Right now frame() runs sc.logics() and then sc.draw(new Canvas(screen)). pixel(x, y) repeats that same draw call and returns screen.getPixel(x, y). The navigation helper in GameTest ends with pixel(0, 0), and so do spots in RunTest, StartTest and MenuTest. In those places the pixel value is thrown away. The real purpose is that drawing records the places where later taps are hit-tested, such as the pause menu's Resume and the menu's mode cells. I'll add a draw() helper with a comment saying exactly that. frame() will call logics and then draw(), and pixel() will call draw() before reading the pixel. That leaves a single place that builds the Canvas.

Behaviour stays the same, because draw() makes the same sc.draw call that was already made. Each pixel(0, 0) that only forced a redraw becomes draw(): in the helper, before the Resume taps in RunTest, in StartTest's shown() before it samples the grid, and twice in MenuTest before the mode taps. The existing tests should still pass unchanged. That is how to check that the taps after draw() still land on the drawn places.